The agent's handle of an engine object (a container, image, network or volume) is today an abstract Kotlin property on the physical-runtime base class. Code that only needs the handle must depend on that whole runtime hierarchy, and Java code has no plain interface to implement or type against. We want the handle to be exposed through a small shared contract with an ordinary getter. Java can then implement and read it, and Kotlin callers should keep writing `runtime.agentApplication` as before. Nothing should change in how ids, images, networks or volumes are derived.

Right now `DockerPhysicalRuntime<A>` declares `abstract val agentApplication: A`. The image, network and volume runtimes fill it with `override val` constructor parameters, and the container runtime overrides it with a getter over `myAgentApplication`. Everything else hangs off that property: `id` reads `imageId`, `network.id` or `volume.name`, and `image`, `network` and `volume` read the handle too. The need is a contract that lives outside the class hierarchy and is usable from Java. So I'm adding a Java interface with `@NotNull A getAgentApplication()` and having `DockerPhysicalRuntime` implement it instead of declaring the abstract property.

I chose a Java interface over a Kotlin one or keeping the abstract val because, from Kotlin, a Java getter still reads as the synthetic property `agentApplication`. Existing Kotlin call sites therefore keep compiling unchanged, and Java gets a real method to override. The catch is that subclasses can no longer override it as a `val`. They have to override the function. So in each of the image, network and volume runtimes the constructor parameter becomes `private val agentApplication` and `getAgentApplication()` returns it. Inside the class, the bare name now resolves to the private field, so `id` and the other derived members stay as they are. The container runtime changes its `override val` into `override fun getAgentApplication()` the same way. The string-literal supporter in ML completion goes through the same property-to-getter move, which is probably the same motive applied there.

I still need to check for any other `override val agentApplication` in subclasses or tests, because those will stop compiling. I also need to check for Kotlin code that relies on the property being declared on the base class specifically. A test should confirm that each runtime's `getAgentApplication()` returns the handle it was built with, and that `id` is unchanged for each kind.